The report screen's header area shows the wrong thing. The observer with index 0, which fills the top of the screen, is attached to the whole report LiveData instead of the header data the view model exposes for that part. The header should track its own data and refresh when that data changes.

Right now, after `binding` is set, ReportFragment attaches two ReportObserver instances to the view model obtained through `viewModelLazy`. Index 1 observes `items`. Index 0 observes `report`. I believe index 0 is the branch that renders the header, so it probably expects a header-shaped value. Feeding it the full report either renders the wrong content or updates at the wrong times. The fix is to point that observer at the view model's `header` LiveData. I'm keeping the existing observer index, the lifecycle owner, and the ordering after `binding` assignment, which the comment says the sentence callback depends on.

I still need to check that ReportViewModel really exposes `header` with the type the index-0 branch of ReportObserver casts to. I also need to check whether anything else still needs `report` observed. A test should confirm that posting a header value updates the header view, and that changes to `report` alone no longer trigger that branch.